The Javadoc on the store detail tests starts with labels like "J5:" and "J6:". These refer to a numbering nobody reading the test can look up. The comments should simply say what each test checks, so the tests read on their own.

In StoreDetailTest, two test comments open with bare tags. The one above the detail test says "J5:" and goes on to describe the store, its staff, pictures spaced the same however often they load, and a saved status. The one above deletesAStoreOnlyAsItsManager says "J6:" and describes the manager deleting after confirming while a clerk may not. The sentences after the tags already say what each test checks. The tags only point to an outside numbering that means nothing inside the test file.

I'll remove the "J5:" and "J6:" prefixes and capitalise the first word, leaving the wording otherwise as it is. I won't rename the test methods or change any assertions. The same tag style probably shows up in other test files too, so those need a look and the same cleanup. This touches comments only, so no test behaviour changes and nothing new needs testing.